The catalog classes, TABHTNHE among them, are full of casts that do nothing. They cast catalog field values to String, and even cast string literals to String. This clutters the code and raises compiler warnings. The casts should be removed throughout without changing any behaviour, so the code reads cleanly.

In TABHTNHE's getRecordByKey override, the DFIM field is read twice. Both reads go through a cast to String: once for the StringUtil.isEmpty check and once when building a DateTime with the "yyyy-MM-dd" pattern. The CATALOG_FILENAME constant also casts the literal "tabh-tnhe" to String before concatenating CATALOG_FILE_EXTENSION. Other callers of Record.getField, such as ExciseProduct.getUnit and CNCodes.getDescription, are having their casts dropped the same way. That implies getField already returns String, which makes these casts redundant. I still need to confirm the declared return type of getField on EDAACatalog.Record, because dropping the casts only compiles if it returns String. The literal cast is plainly a no-op.

The logic stays exactly as it is. A null rec still gives null, a null dataAceitacao or an empty DFIM still returns the record, and otherwise the acceptance date must not be after DFIM. I am not tightening the parsing or the null handling here. Existing tests around date-bounded record lookup should pass unchanged, which is enough.